Every per-service EJB client proxy (class browser, edit, unit, image, expression and others) carries its own copy of the same connection boilerplate. Each one copies the URL, J2EE server, session info and parent proxy from the application proxy, builds its own naming context, and looks up its home interface through the JNDI cache. These copies drift apart and make new proxies tedious to write. The proxies should share one lookup path, so that connection setup behaves the same everywhere and each proxy only does its service-specific work.

Right now the constructor of EJBClassBrowserServiceProxy copies _url, _j2eeServer and _sessionInfo from the passed-in appProxy and sets _appConnectionProxy. It then calls getInitialContext() into a private _ctx field, turning a NamingException into an XDException. A private createServiceBean fetches "EJBClassBrowserServiceHome" through EJBClientCache.getJNDIObject, using EJBUtils.getEJBLookupPrefix(_j2eeServer), casts the result, and calls create(). The edit, unit, image and expression proxies repeat this almost word for word. Only the home name, the home class and the field that gets assigned differ.

I'll put the shared part in the EJBProxy base class as a protected helper, lookupServiceHome(appProxy, homeName, homeClass). It copies the connection fields, gets the initial context, resolves the home through the client cache and returns it. Each constructor then casts the result and calls create() inside its existing try/catch. I keep create() in the subclasses because the return type and the target field are different for each service, and a generic create would need reflection. Once this is done, the _ctx field and the Context, NamingException, EJBClientCache and EJBUtils imports are unused in each proxy and can go. I still need to check that nothing else in these classes reads _ctx.

The helper must keep the old failure behaviour. Both naming errors and lookup errors should come out as XDException, and the inherited fields must be set before any later remote call relies on _sessionInfo or _appConnectionProxy. All the other service proxies still need the same conversion. A test should build a proxy from an application proxy and check that the connection fields match and the service bean is created. It should also check that a missing JNDI name or a failed context still raises XDException.